The chapter title lookup in the player controls goes through a separate helper collection class. The project is moving these list and array helpers to the Kotlin standard library, so it can drop the duplicate utilities. The chapter-title behaviour must stay exactly as it is.

In PlayerControls, the chapter title comes from `Lists.getOrNull(chapterIndex, chapterList)`. Its arguments are index first, then list. The comment above it says `getOrNull` returns null for an index out of range or an empty list. In that case `chapterTitle` is null, and that null goes to the content switch. The same kind of helper use shows up in other classes: `Lists.first`, `Lists.last`, `Helpers.listOf` and `ArrayUtils.contains`. The plan is to point all of them at `CollectionsKt` and `ArraysKt` from the Kotlin runtime, which the file already uses for `Unit` and the function types.

The one trap is argument order. The stdlib `CollectionsKt.getOrNull` takes the list as its receiver first and the index second. So I must swap the arguments, not just rename the class. It also needs a new `kotlin.collections.CollectionsKt` import. A test should pin down four cases: a valid index gives that chapter's title, while a negative index, an index past the end and an empty list each give a null title.